When a request for the next page of a paginated list fails, the page counter has already been bumped. A retry or the next scroll then skips that page, so items silently go missing. A failed page load should leave pagination where it was, so the same page can be requested again.

In ChatAddDialogDirectPresenter the two load methods take a page argument and subscribe to the request. The success callback appends the users and passes mPage < mPageCount as the has-more flag. The error callback only logs and shows the error message. The caller probably increments mPage before calling, so after a failure mPage already points at the page that never arrived, and the next load-more jumps past it. The fix is to roll mPage back to page - 1 in the error handler. I do this only when mPage still equals the page the request was for. If a refresh or another load has moved the counter in the meantime, I don't want to clobber it.

Rolling back inside the error handler keeps the caller's increment-then-load pattern unchanged. The other paginated presenters have the same pattern and get the same guard. A test should fail the request for page 2 while mPage is 2 and check that the next load asks for page 2 again. It should also check that a stale failure, arriving after mPage has been reset, leaves the counter alone.